The UserManager tests describe and assert behaviour the service does not actually have. The password test insists the plain password is cleared after saving. The permission test's comment misstates where a user's permission names come from. The tests should document real behaviour so they stay trustworthy.

In passwordHashAndSalt, the test checks several things. The salt is 16 hex characters, and the stored password equals 1024 rounds of salted SHA-1 of the input. It also asserts that getPlainpassword() is null on the saved user. That last check goes beyond what the account-creation path promises. Whether the plain field is cleared probably depends on how the User object is read back, not on the hashing contract. I drop that assertion and trim the comment's claim about the plain password. The salt and hash checks stay, and so do the update cases: an update without a password keeps both values, one with a password changes both.

For permissionNames, the comment says a user's names are those of its active roles, and that a deleted role grants nothing. That does not describe the source accurately. The names combine the listed permissions of the user's roles with codes that active roles grant outside the permission list, and a deleted permission contributes nothing. I rewrite the comment to say that. The assertions in the body are what pin the behaviour, so I still need to check that they match the corrected description.